The library fragment no longer compiles against the current codebase. Its color and preferences imports point at old packages, and it calls ButterKnife binding and the tab listener registration through unclear single-letter methods that the real libraries don't provide. We want the fragment to build against the current helper packages and the public ButterKnife and TabLayout APIs, with the same view binding and tab-change behaviour as before.

Right now LibraryFragment_guli imports ContextColors from compat and AppPreferences from util. Other files are moving these helpers to app.colors and prefs, and the pager adapter and the playback facade now read AppPreferences from prefs. The fragment has to follow, or its references won't resolve. I'm only touching the import lines, so call sites stay the same. ContextColors.getColor(context, res) in the new package is a thin wrapper over ContextCompat, and I still need to check that every other color call the fragment makes exists there.

The other two breakages are calls with unclear names. ButterKnife.a(view, this) should be ButterKnife.bind(this, view). The argument order is target first and then source view, and the returned Unbinder is still kept for onDestroyView. tabs.a(new TabSelectedListener(this)) should be addOnTabSelectedListener, because TabSelectedListener implements TabLayout.OnTabSelectedListener and ends an active selection dialog in onTabSelected. I'm not reaching for the deprecated setOnTabSelectedListener, since addOn… leaves any listener setupWithViewPager registers in place. A test should confirm that the bound views are non-null after inflation, and that switching tabs while the dialog is active calls finish().